FindFriendsListFragment does not compile against the current APIs it uses. It still imports the old swipe-loader class. It passes exposure-tracer options under the old argument names. It also passes the room-entry recommendation value under an old keyword. The fragment needs to build again and behave as before, so the find-friends list keeps loading, refreshing and reporting exposures.

The fragment imports `libx.android.design.swiperefresh.SwipeLoader`. It calls `ExposureTracerFactory.createTracer` with `captureRatio` and `exposureListener`, and it passes `recomAlg` when entering a live room. These names no longer line up with the libraries. The swipe-refresh code now exposes `SwipeRefreshUtils` with its `Loader`, so I import it under the alias `SwipeLoader`. That way the existing references in the fragment keep compiling without my touching each use site, though those references still need a quick check against what `SwipeRefreshUtils` actually offers. The tracer arguments become `visibleRatio` and `listener`, still with 0.1f and the same `onExposures` callback. The room-entry call takes `recommendReason`, which matches the parameter name the repo's report functions use, so `spec?.recommendReason ?: 0` now goes under that keyword.

These are name-only edits, so behaviour should not change. The 0.1f ratio, the `1100 to 0` entrance and the fallback of 0 all stay the same. I still need to check that the target of the room-entry call really declares `recommendReason`. Since Kotlin named arguments are resolved at compile time, a successful build is the main test. I'd add a quick manual check that exposures still fire and that the recommend reason reaches the room entry.